Image loading is reached through the user model today: every screen that shows a goods picture, avatar or thumbnail asks the user model to load it. That ties unrelated views, such as goods cards, order lists and winner galleries, to user-account logic just to put a picture on screen, and it makes image handling hard to find, replace or test alone. Image loading should be its own service that views ask for directly. Every picture must still load with the same URL and the same size hint as now, so nothing on screen changes.

In this fragment, the drawing panel, the participant avatars, the ongoing-state thumbnail and the winner avatars all call ModelProvider.getUserModel() and then loadImage or loadThumbnail with a view, a URL and a size hint of 64 or 256. The same pattern is repeated across many adapters, activities and custom views, including a two-argument loadImage form in the avatar items and a size of 128 in the winner image adapter. The user model is only a carrier here; none of these calls use anything about the user, so the dependency is accidental and spreads user-model coupling across the UI layer.

I want ModelProvider to hand out an image loader directly, through getImageLoader(), and every caller to switch to it with the arguments untouched. I could instead leave the methods on the user model and add a static helper, but routing through the provider keeps the existing way of obtaining services and lets the loader be swapped like the other models. The loader has to cover all three shapes callers use today: loadImage with a size, loadImage without one, and loadThumbnail with a size, with the same behaviour as the user model's versions. Whether those old methods on the user model get removed or left delegating still needs a look; removing them will make any caller I miss fail to compile, which is useful.

The edits are mechanical, so the risk is missing a call site or changing an argument while editing. URLs keep their suffix logic exactly as the callers build them, and the sizes stay as they are. A test should pin down that the loader receives the same view, URL and size the user model used to get, for each method shape, and that nothing outside image loading still needs the user model for pictures.